In the practice header adapter, the code that fills the first two recent-activity rows keeps each formatted timestamp in a local named `l` or `l2`. Those names say nothing about what they hold, and `l` is easy to misread as `1`. Readers should be able to tell at a glance which time string goes into which row. Behaviour must stay exactly as it is.

Right now, when `lastHomeList` has at least one entry, the adapter shows the first row's views and sets `tv_one` to the card subtitle. It then formats that entry's timestamp with `DateUtils.formatShortTime`, keeps the result in a final local called `l`, and puts it into `tv_one_time`. The block for two or more entries does the same with a local `l2` for `tv_two_time`. The logic is correct. The trouble is that `l` and `l2` hide their purpose, and the lowercase L looks a lot like the digit one in many fonts.

I'll rename the two locals to `firstTime` and `secondTime`, which match the first and second rows they fill. I'll keep them as separate locals rather than inlining the calls into `setText2`, so each formatted value stays named and easy to check in a debugger. Both are block-scoped and used once, so nothing else needs to change. With no change in behaviour, the existing display checks are enough, and no new test is needed.